The More tab test for a late profile response only covers the user pressing log out while the profile is still loading. The case that matters just as much is the session ending without the user: the same account logs in on another device and the app shows the account-conflict notice. The test should cover that instead. After the late profile answer arrives, the user should still be logged out, and the tab should still show the personal-setting label rather than the stale user's name.

Right now the test holds the stub server's backend lock, so the profile the tab requests at start cannot answer. Inside that window it opens the More tab, clicks rl_logout and confirms the tips, and after the lock and awaitCalls it checks the user name on the view it kept. I want the session to end from outside instead. So I keep the registered phone and call LocalIMService.loginElsewhere(phone), still inside the lock. Then I wait until tips() equals the account_conflict string, which tells me the app has reacted before the profile is released. After awaitCalls, the checks are the same: LoginHelper.isLogin() is false and tv_user_name reads more_label_personal_setting.

The conflict path may rebuild or replace the fragment's view. A reference captured before it could be stale and pass or fail for the wrong reason. So I split the fragment lookup out of moreTab into its own helper, and read the name from whatever view the MoreFragment has after the calls settle. moreTab keeps clicking the tab and then uses that helper. The test no longer clicks the tab, so the MoreFragment probably has to be created already by the pager. That needs a look, or the helper finds no view. The waitFor inside the lock also depends on the conflict notice not needing the blocked backend, which I should confirm.